When a member runs a search on the older web booking pages, that search is not kept as one of their recent searches, so it doesn't appear alongside searches made in the native app. The web screen should be able to save it as a recent search.

The service enum lists every call the web screen's loader can dispatch, each with a service name, required parameters, a URL, an optional factory and parser, a refresh rate and a timeout. Nothing here covers saving a web search as a recent search, so the loader has no key to route it by. I'm adding a RSS_UPDATE_SEARCH entry named "updateSearch" that requires "RssObject" and points at UrlEnum.RSS_UPDATE_SEARCH. Its factory and parser slots are null and its refresh rate is 0. That is because the loader does no HTTP parsing: it hands the RecentSearchData to the recent searches use case via a Hilt entry point. I'm giving it the 35-second timeout constant anyway, for consistency with its neighbours.

The URL constant has to exist in UrlEnum, which still needs a look. I also need to check that anything iterating the enum tolerates null factories and a zero refresh rate. A test should pin down two things. Dispatching this key with an RssObject saves the search. The listener then receives the key's name even if saving fails, because onDone runs in a finally block.